SelectProductContentFormatFragment should stop having ProductConfigService written into a field by its members injector, matching the other screens that are dropping that field. Today the injector still assigns the field, which blocks removing it from the fragment.

Right now the injectMembers method of SelectProductContentFormatFragment_MembersInjector calls productConfigServiceProvider.get() once per injection. It passes the result to the static injectProductConfigService, which assigns instance.productConfigService directly. That direct write is why the class comment says the field must stay non-private. Because the fragment is losing the field, probably alongside several sibling activities, fragments and view models, the assignment and the static setter have to go, along with the comment that describes them.

I am leaving the provider field and the constructor alone. The component wiring probably still passes that provider in, and trimming it would mean touching every construction site, which still needs a look. injectMembers then sets nothing. Any remaining calls to injectProductConfigService for this fragment need checking, and so does any fragment code that still reads productConfigService. A test should show that injection no longer calls get() on the provider and that the fragment still works without the field.